Two methods on the API interface have names that do not match what they do. `checkPhoneNumber` reports that a push notification was received, and `changePassword` registers the device's push token. Anyone reading or calling them is misled. Give each a name and parameter names that say what it actually does.

In ApiService, `checkPhoneNumber(phone, code)` is implemented by building a SendReceivedPushNotificationBody from a message id and user id and calling `methods.sendReceivedPushNotification`. `changePassword(oldPassword, logoutOthers, newPassword)` builds a PushTokenBody and calls `methods.sendPushToken`. The implementation already uses different parameter names from the interface (messageId/userId, pushToken/refresh/pushService). The callers in FireBaseMessagingService and RemoteDataSourceImpl pass push-related values, so the interface names are simply wrong.

I'll rename these to `sendReceivedPushNotification(messageId, userId)` and `sendPushToken(pushToken, pushSubscribed, pushService)` so they match the underlying `methods` calls. I'll also rename `refresh` to `pushSubscribed`, because callers pass `isNotificationEnabled`. Behaviour stays the same. The override in ApiServiceImpl and all call sites in FireBaseMessagingService and RemoteDataSourceImpl must be updated together. I'll also check for any other callers, test fakes or mocks of ApiService that still use the old names. A test should confirm that each method builds the same request body as before.